When a request comes back with code 402, PaymentPresenter still announces the "login_token_fail" event through the unclear qd.c_2.c().l call. Subscribers on the app's standard EventBus may therefore miss it, and the user is not sent back to log in. This presenter should publish on the same bus as the others.

In PaymentPresenter's dial response handler, 200 shows the dial and 402 hands a new EventMessage("login_token_fail") to qd.c_2.c().l, which is an unclear entry point. Any other code calls showDialError. The 402 branch leaves the view alone. The login-expiry handling probably subscribes through greenrobot EventBus, so this presenter should post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I could wrap the call in a small helper, but the other presenters (DialDownloadPresenter, DeviceAdapterPresenter, ThemeHomePresenter and others) are to call EventBus.getDefault().post directly. Matching them is simpler.

The message text, the 402 branch not touching the view, and the other cases all stay the same. Only where the event goes changes. Other presenters have comments that name qd.c_2, and those comments need the same update, along with any remaining qd.c_2 callers. A test should check that a 402 response puts exactly one EventMessage "login_token_fail" on EventBus.getDefault() and makes no calls on the view.